On the registration screen, and likewise on find-password and add-teacher, a failed network request does nothing visible. The user gets no message and cannot tell whether to retry. Failures should show the error message. The countdown state used for the verification-code button should also be read reliably across threads.

In RegistActivity the onFailure callback of the request is empty, so the HttpException and its msg are dropped silently. The fix is to surface msg with a short toast through T.showShort, using RegistActivity.this as the context. I also need to apply the same change in FindPwdActivity and in AddTeacherActivity's upload callback. In AddTeacherActivity the comment says failures are silent, so it must be reworded. Over there the photo window stays open and photoUrl keeps its old value, so only the message is new. A test should check that a failure shows msg and changes no other state.

The countdown runs on a separate thread. That thread loops while isPaying is true and updates waitTime, and onStop clears isPaying on the main thread. Both fields are plain, so the worker thread may never see the cleared flag. Making them volatile ensures the loop notices isPaying going false within one sleep interval. A lock would be heavier than a single flag and counter need. Any compound read-modify-write on waitTime, if one exists, should be checked, because volatile does not make it atomic.